The cover-video upload worker reports it has finished as soon as it starts the file upload. It does not wait for the upload or the follow-up "userCoverVideo" request to complete. WorkManager therefore treats the job as finished while the network work is still running in the background. That work can then be cut short, or overlap with a new run.

The worker should stay running until the upload and publish attempt has actually ended, whether it succeeded or failed. Only then should it return. This keeps the job's lifetime matched to the real work.

Today `doWork` checks that the file exists and calls `uploadFile`, shows the "正在发布封面视频..." toast and runs the duplicate check. It then returns `Result.success()` right away. The real work happens in callbacks. On upload success the code builds `uploadedUrl` and calls `uploadCoverVideo`, which fires `NetUtils.requestInterfaceSimple` with an `UploadCallback`. On upload failure it only shows a toast. Nothing ties the worker's return to these callbacks, so `doWork` finishes long before they run.

`doWork` here is the blocking style running on a background thread. The least invasive fix is to block that thread until a terminal callback fires. Turning the worker into a coroutine or listenable worker would also work, but it would mean reworking the callback-based upload and request helpers. So I create a `CountDownLatch(1)` just before `uploadFile` and await it before returning success. I keep it in a `@Volatile` field because the callbacks probably arrive on another thread. If the file is missing, no latch is created and the await is skipped.

The hard part is making sure every end path counts down. Those paths are the upload `onFailure`, the empty `uploadedUrl` early return, and the request's `onFailure`, `onWarning` and `onData`. To hook the request outcomes I wrap `UploadCallback` in an `ApiCallback<BaseResponse<*>>` that forwards `onFailure` and `onData` and then counts down. I still need to check whether `UploadCallback` does anything in `onWarning`, since the wrapper only releases the latch there. I also need to confirm the callbacks are not delivered on the worker's own thread, or the await would deadlock.

A test should use an upload and request that complete asynchronously, and assert that `doWork` has not returned before the callback fires. It should also check that each end path (upload failure, empty URL, request failure, warning, data) lets it return.